The list screen's layout code reads a node init step from NodeOps, but NodeOps has no such step, so the list content cannot build against Compose 1.8.2. NodeOps needs to provide that step, and new layout nodes should come out the same as before.

NodeOps currently holds the node operations that the inline Layout code in ItemListContent uses. These are the constructor and the setters for the measure policy, the composition locals, the compound key hash and the modifier. ItemListContent is being moved to Compose 1.8.2 and Wear's ScalingLazyListState and BoxScope. It reads NodeOps.setInit and passes it to composer.apply wrapped in a Java lambda that returns Unit. Without a matching field, that call site has nothing to point at. ComposeUiNode in 1.8.2 has no init step of its own, so a freshly created node needs nothing beyond the existing setters. The right value is a UnaryCallback that ignores the node and returns Unit.INSTANCE.

I could drop the apply call from ItemListContent. I would rather keep the step in one place, alongside the other setters, so the call site keeps the layout order the app was built with. A test should check two things: that setInit returns Unit without changing the node, and that the list still composes and lays out its items.